The manual update check names its shared `UpdateClient` instance `checkUpdateRequest` and its request `r`, so a reader easily takes the client for the request. A Javadoc also misspells "action". Both should read correctly so the flow is easy to follow, with behaviour unchanged.

Right now, the manual check gets the shared client from `UpdateClient.getInstance(context)` but stores it in a variable called `checkUpdateRequest`. Then it builds a `CheckUpdateRequest` from that client's `config` and calls it `r`. So the name of the request class ends up on the client, while the actual request has a one-letter name. That is exactly the confusion the comment about reusing the shared client's config needs to avoid. I'll rename the client to `updateClient` and the request to `request`. The `execute` call and the callback stay the same, and these are locals, so nothing outside the method is affected. I'll also fix "aciton" in the Javadoc of `ManualCheckFailAction`.

I'm making the same kind of naming cleanup elsewhere in the project, for example in the plugin constructor and the full-screen flags. I'm not changing any logic, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.